Several fragments and activities have misspelled method names: innitView, innitInfo, updateVerson, showDilagUpdate and updateSofetware. The misspellings are copied from screen to screen and show up in comments as well. This makes the code harder to search and read, and new code tends to repeat the mistakes. All of these names should be spelled correctly everywhere they are declared, called or mentioned in comments. The app should behave exactly as before: the same view setup, the same version check and update dialog, and the same download link.

In this fragment, onCreateView inflates the layout and calls innitView, which binds the image and the pull-down list. onActivityCreated calls updateVerson and then uploadDeviceToken. updateVerson compares the server's android_current_version_number with versionCode. If they differ, it calls showDilagUpdate. That dialog's positive button calls updateSofetware, which opens the download page with ACTION_VIEW. When android_force_update is set, either button reopens the dialog. Nothing is wrong at runtime. The problem is only the spelling, and the same pattern repeats in CourseFragment, ClassFragment, FinishFragment, PrepareFragment, StopFragment, TeacherFrament, MyFragment and CourseCodeActivity.

I want a plain rename: initView, initInfo, updateVersion, showDialogUpdate and updateSoftware. I could keep the old names as forwarding methods for a while, but most of these methods are private. A wrapper would keep the misspelling alive and protect no callers. Doing every file at once keeps the spelling consistent across the screens. I am leaving TeacherFrament and the finish_framgent layout name alone. Renaming a class or a layout resource touches manifests, XML and R references, and that is a separate job.

The one non-private case is showDialogUpdate, which is protected in both ActiveFragment and CourseFragment. I still need to check for subclasses that override showDilagUpdate or call it. If the base method is renamed and such an override is not, it silently stops overriding, and the compiler will not complain unless it carries @Override. I should also search for anything that looks these methods up by string name. In CourseFragment, initInfo calls innitNews. Its declaration probably needs the same rename, and the comments there that say innitView and innitNews should be updated as well. Other files in the project probably carry the same misspellings, so a project-wide search for "innit", "Verson", "Dilag" and "Sofetware" is the real finish line.

Since behavior must not move, a test should confirm a few things. The version dialog still appears when the server number differs from versionCode, in either direction. It does not appear when the two are equal. With forced updates, it still reopens after either button. The update button should still fire an ACTION_VIEW intent for the same URI. Beyond that, a clean compile and a quick launch of each renamed screen, to confirm the list and images still bind, cover the rename.